InstallInfo.collect and the ContextInfo constructor each look up the app's own PackageInfo from the package manager, and each wraps the same NameNotFoundException handling. That handling is duplicated. Both should share one lookup so the behaviour stays consistent and is maintained in one place.

Today InstallInfo.collect fetches the package manager, calls getPackageInfo with the app's own package name and flags 0, and reads firstInstallTime and lastUpdateTime. On NameNotFoundException it throws an IllegalStateException, with a comment that the app's own package is always installed. ContextInfo's constructor has the same try/catch around the same call to get versionName and versionCode. I want one package-private static helper in ContextInfo that returns the PackageInfo and owns the catch. Both classes sit in the util package, so package-private access is enough and nothing wider gets exposed.

collect then becomes a call to that helper plus the installer lookup. getInstallerPackageName needs no exception handling, so I call it directly on context.getPackageManager(). The PackageManager import can go from this file. Behaviour stays the same, including the IllegalStateException path. A test should check that the install times and installer still come through unchanged.